Adding a car as a profile asset must require the car's model. Today nothing guarantees that a car saved without a model is refused, so incomplete car entries could reach the profile. A car with no model should be rejected with a clear validation error naming the model.

The assets screen test today covers only the house flow. It adds a house with a photo from the picker, checks the area keeps only digits, then lists and removes it. Nothing checks type-specific required fields for a car. The other types' forms are probably covered by their own validation, so I want the car path held to the same standard. A car with pictures but no model should not save. Instead it should surface a validation error tied to the model field, which I am calling AddAssetValidationError.CarModel.

I am putting the check at the view-model level, ahead of the compose content. I build an AddProfileAssetViewModel on the same asset repository, select ProfileAssetType.Car, and add the photo. That way the missing model is the only reason save() can fail. Then I assert that uiState carries CarModel as its validationError. This is simpler than driving the form fields on screen. I also update the class doc comment to cover the new case. The view model and error type need support for this elsewhere. Whether a failed car save leaves the repository untouched still needs a look.